The invoice-sharing test still checks the old sample data: customer Ravi Kumar, mobile 9876543210, ravi@example.com, and a printed invoice for INV-9002 showing Sunflower Oil 1L at 177.00. The shared test fixtures have moved to a new sample set in which INV-9002 is 3 Potato Chips 100g totalling 117.60, billed to Meena Iyer. The sharing test should match that data, so that it keeps checking the SMS/email send and the download page and does not fail on stale values.

As things stand, the test clicks btn_inv_sms and fills the dialog with 9876543210 and ravi@example.com. It then asserts that the sent_invoices record for INV-9002 carries those values, and that the PrintInvoice page for the Base64-encoded invoice number contains "Sunflower Oil 1L" and "177.00". The sibling suites (credit report, category and stock report, invoice detail, reprint, purchase screens) are all moving to the new fixtures. In those, INV-9002 is 3 chips totalling 117.60, and the customer is Meena Iyer with mobile 9988776655. If this test keeps the old product and amount, its download assertion no longer matches what the fixture server returns.

The mobile and email typed into the dialog are free input that the test echoes back, so strictly they need not change. Still, I am switching them to 9988776655 and meena@example.com so they are consistent with the customer the other tests expect for INV-9002. The send flow stays the same: a record appears in sent_invoices, its InvoiceNumber, Mobile and Email match, and a toast containing "Invoice sent" shows. For the download, the test should pin that the page contains INV-9002, "Potato Chips 100g" and "117.60". The URL building with Base64.DEFAULT and newline stripping is untouched. The remaining fixture-driven tests, whose files change too, probably still need a look for any other leftover old values.